MyFragment has two small style blemishes. It casts the result of a `findViewById` lookup to `View` even though it already returns a view. It also names a callback parameter `Bean` with a capital letter, against Java naming conventions. Both should be tidied so the code reads cleanly and linters stop flagging them. Behavior must not change.

In the view setup, `main_session_tag` is assigned from `getView().findViewById(R.id.main_session_tag)` with an explicit `(View)` cast. That cast adds nothing, because the lookup already yields a `View`, and the field is probably declared as `View`. The neighbouring `tv_job` line keeps its `(TextView)` cast. Dropping that one is a separate question I'm not touching here. The other issue is in the `OnClick` override of the anonymous `ViewPagerUtil.OnItemClickLisener`. Its `ViewPagerUtil.LoopBean` parameter is named `Bean`, which reads like a type name.

My plan is to remove the redundant cast and rename the parameter to `bean`. A parameter name is local to the method, so the override still matches the interface. The lines I'm editing don't reference the parameter, but I should check the rest of the method body for uses of `Bean` before renaming. Nothing outside this file should need to change. There's no behavioral change to test, so a successful compile plus a quick check that the dialog still opens on item click is enough.